ActionLambda no longer lines up with the types it works with. Saving an edited remote message still fills fields named body, type and channels, but RemoteMessage now calls them text, targetType and targetDevices. The focus maps for the channel and category lists are also passed around as a bare s_2 with no type arguments. The file should build again and fill the message's current fields. The focus maps should be typed as String keys to FocusRequester all the way into the list sync calls.

ActionLambda is one class that handles several actions, picked by an integer tag. One branch takes the edit form's MutableState values, title, text, image URL, active flag and target type, and copies them into the incoming RemoteMessage along with the collected names. It treats a blank image URL as null, then passes the result to the receiver. The copy call still uses body, type and channels, which no longer match what RemoteMessage declares. The fix is to rename the arguments to text, targetType and targetDevices. The values and the blank-to-null rule for the image stay as they are.

The list-sync branches cast the stored focus object to a raw s_2. They then pass it to syncCategoryList and syncChannelList together with the model and the list state. Both casts become s_2<String, FocusRequester>, and so do the channelFocus and categoryFocus parameters of the secondary constructor. I could silence the unchecked casts or widen the sync functions to accept a raw map instead. But typing it at the constructor keeps the key and value types visible at the call sites. It also lets the compiler catch a wrong map being passed in. I need to check that FocusRequester is already imported in this file.

I also bring in activeChannelId, the extension on LiveCustomizationUiState that gives the last channel row that had focus. A sync with no selection follows that channel. Whoever syncs here will probably need it. The cancel-then-relaunch handling of the channel and category jobs stays as it is, so each list still has one sync running at a time. A test should build a RemoteMessage through this action and check that text, targetType and targetDevices carry the form values, and that a blank image URL becomes null. It should also check that the typed focus maps reach both sync functions.